The classic camera engine has three bugs. When the camera is reconfigured with no preview-size listener, a preview size from an earlier configure can carry over even if the current camera does not support it. The open-failure message lists facing and orientation for each camera, but these are always default values, not the real ones. Smooth zoom passes the requested progress through unclamped, so values above the maximum zoom, or below zero, reach the camera. All three should behave correctly.

In the configure path, `previewSize` is only assigned when `cameraPreviewSizeListener` is set. The comment there says it is not reset, so with no listener a size picked for a previous camera or configure stays, and the later fallback selection probably skips it. I clear `previewSize` to null before the listener check. That way each configure starts fresh, and with no listener a size is chosen from this camera's supported sizes. I prefer this to clearing it somewhere on close, because it ties the reset to the moment the sizes are actually read. I still need to confirm that the code after this treats null as "choose a default".

In the open-failure branch, the loop builds a `Camera.CameraInfo` for each index but never fills it, so every line reports the default facing and orientation. I call `Camera.getCameraInfo(i, info)` inside a try/catch and ignore any failure. We are already reporting an open failure, and a second exception here would lose the message that `openCameraListener` needs to receive.

For zoom, the discrete branch already clamps to 0..max, but `startSmoothZoom(progress)` gets the raw value. I clamp it with `Math.max(0, Math.min(progress, params.getMaxZoom()))` and update the comment, so that max 30 with progress 45 gives 30 for both modes. Tests should check that negative progress maps to 0, that over-max progress maps to max, and that a second configure with no listener does not reuse the old preview size.